The withdraw screen caps withdrawals at the user's bonus balance when it should use their available balance. A user who deposits money and has no bonus sees the wrong figure under "available balance" and cannot withdraw funds they actually hold. The withdrawable amount should be the available balance of the signed-in user. The screen test should prove this end to end: fund a user with 50, sign in as that user, and see exactly 50 shown as available. The test should then withdraw a partial, non-integer amount such as 25.50.

Today `getWithdrawableBalance` in the wallet repository switches on `currentUserId` and reads `userWalletProvider.bonusBalance(it)`. Its comment says withdrawable money comes from the bonus balance. That is the bug. A user whose wallet holds only a deposit gets a bonus-based cap, probably zero or empty, and the withdraw screen then underreports what they can take out. I'll switch it to `availableBalance(it)` for the same user id. That keeps the `nonNullSwitch` on `currentUserId` so the value still follows whoever is logged in. Adding bonus and available together isn't right either: bonus money isn't meant to be withdrawable here.

The existing screen test hides the problem. It funds the user with 50 and only waits for `availableBalancePV` text to be non-empty, then enters "10". Any balance at all passes that check. I'll make it assert the exact string `NumberFormatter.formatPrice(BigDecimal("50"))`. Reusing the formatter means the test doesn't hard-code a currency format. I'll also enter "25.50" so a fractional amount below the cap is exercised.

One catch: the repository keys off `currentUserId`. In the test, signing in through `AuthFormsKit` probably doesn't put the user into the session storage on its own. So I'll keep the `PaymentsKit` instance, take its `userId`, and call `forms.kit.userStorage.setUser` with a `User` built from that id and the same email. That mirrors what the real login keeps, and the balance lookup then resolves to the funded wallet and not a different or missing user. I still need to confirm the `User` constructor arguments match, and that `PaymentsKit` exposes `userId`. The test stays in the same flow: open the wallet, tap withdraw, wait for the button to enable, submit.